The control screen is stuck on the "no extender" message even when an IR extender is present, so no devices can be controlled from it. When a device's state comes back, the row is never updated either. The screen should list the devices that are actually found and refresh a row when its new state arrives, without writing past the end of the list.

In run(), ControlActivity calls Utils.getDevices(3) but throws the result away and loops over a fresh empty ArrayList. That means IRDatas is never filled and isExist stays false, so the "no extender" text always wins. The fix is to take the list that getDevices(3) returns. The existing null and empty check then handles the case where nothing is found. Further down, run() builds the RF device list into a local variable named hdevs, which shadows the field of the same name. As a result, setData() sees a null field and drops every update. I'll assign the field rather than declaring a local. I don't want to pass the list around some other way, because setData() is the reader and it already expects the field.

There is a second problem in setData(). Its bounds checks use >=, so an index equal to size passes the check, and get(devId) or set(lstItemId, …) would then throw an IndexOutOfBoundsException. Both checks become strict >. Now that hdevs is actually filled, that edge case can really happen. hdevs is written on the worker thread and read in setData(), and run() replaces it with a new list on each pass. I still need to check which thread calls setData(), and whether lstItem can be stale after a rerun. A test should show that a found extender hides the message and that setData() updates the row at a valid index. It should also show that an index equal to the list size is ignored rather than throwing.